After I favorite a word or it gets added to recent history, the word object used by the screen loses fields such as the Google or online lookup data and some flags. Later actions on that same word see those fields as missing. Saving a row should leave the caller's object untouched. The word-of-day lookup should also work from a plain context.

TaskDb takes the caller's arrInput and runs the database work on a background thread. For TASK_TOGGLE_FAVORITE and TASK_ADD_RECENT, DbController gets the caller's own BaseObject. Storing a row removes the keys that are not table columns. The related test expects only content, id, lang, word and word_s to remain after toggleFavorite. The UI object is therefore mutated behind its back, and the change probably happens on a worker thread while the UI may still be reading it. I could change DbController to copy internally, but the test fixes stripping as its contract. The smaller fix is in the TaskDb constructor: for those two task types I build a new BaseObject with a new ContentValues copied from getParams() and swap it into this.arrInput. The copy happens on the caller's thread, before the background work starts.

Separately, TASK_GET_WORD_OF_DAY passes ins, the HomeActivityLifeCycle cast. It should pass context, since getWordDay probably only needs a Context. A test should check that the caller's object keeps its extra keys after either task runs.